The share screen reads the uploader's target as the link it displays: a video, a playlist or a channel. The uploader, however, holds the raw parsed share target (text, file or URI). The screen therefore gets something it cannot show as a link. The uploader should expose the shared content as that link. Pinning must keep working as it does now: text shares are not pinned, file shares are pinned as a playlist by id, and URI shares are pinned as a channel by address.

Today `JukeboxUploader.target` is a `ShareTarget?`. The pinning code switches on the three parsed kinds. `ShareTextTarget` maps to null, so the elvis return leaves state unchanged. `ShareFileTarget` becomes a PLAYLIST `SharedLink` keyed by its id. `ShareUriTarget` becomes a CHANNEL `SharedLink` keyed by its url. The screen wants a `PlaylistBase`, so I change the field to that type. I also add one conversion from `ShareTarget`: text becomes a `VideoLink` on its id, file becomes a `Playlist` on its id, and URI becomes a `ChannelLink` on its url. Writing that conversion as an exhaustive `when` over `ShareTarget` means a new target kind fails to compile instead of slipping through. `ShareLinkLoader` then assigns `shareTarget?.asLink()`, so a missing target stays null.

The pinning switch now matches the link types. `Playlist` pins its id, and `ChannelLink` pins its `name`, which holds the url it was built from. Everything else, including `VideoLink` and a null target, falls to `else -> null` and returns early. That keeps today's outcomes for all three kinds. The ShareScreen call site may also need its arguments adjusted, which I still need to check. Tests should pin four things. A file share yields a PLAYLIST pin with the id, a URI share yields a CHANNEL pin with the url, and a text share leaves state untouched. The target handed to the screen must be the matching link type in each case.